This screen still calls contact and map-attention lookups by names that other call sites are moving away from. It should use the same accessor names for user info and for a shortcut's user values as the rest of the app, so the project builds cleanly.

Right now getStatusColor fetches the user through ContactDataHelper.getUserInfoDef, and the row binder reads display names through MapAttentionManager.getAttentionValues. The same lookups are being renamed at other call sites. Another list screen and the shortcut history code move to ContactDataHelper.getUserInfo. Another list screen moves from getOrgDisplayValues to MapAttentionManager.getUserValues, so the same per-shortcut values lookup has ended up under different names. I point this activity at getUserInfo and getUserValues instead of keeping an old alias around. That leaves a single name for each lookup, and this screen cannot drift again.

The behaviour around the calls stays as it is. A null user still falls back to a new UserInfoDef for the default status. The ContentValues are still read with the keys "org_user_diaplay_name" and "org_diaplay_name", spelled exactly that way. I still need to confirm that getUserValues returns those same keys and never returns null, since the casts depend on that. A check should cover two things: a row for a known shortcut shows the same user and org names as before, and an unknown uid still gets the default status colour.